A certificate issued by a revoked CA currently comes back as unrevoked when revocation checking is requested without also asking for the CA chain check. For example, verify with REVOKE and ONLINE, or with REVOKE and the CRL-only source, reports CERT_STATUS_UNREVOKED for an end entity whose root CA has been revoked for cACompromise. A revocation check should catch a revoked issuer as well as the certificate itself, and should report it as CA-revoked along with the revocation details.

Today verify only looks at the end-entity certificate's own status unless CA_REVOKE is also passed. So rcaee, whose issuer rca is revoked, passes with REVOKE | ONLINE and with REVOKE plus the CRL source. It is only flagged as STATUS_CA_REVOKED when CA_REVOKE is added. The fix is to have plain REVOKE also walk up to the issuer. Then a revoked CA yields STATUS_CA_REVOKED, and getRevokeInfo carries the issuer's reason, 2 for cACompromise, with a revocation time of now. The other option would be to leave the default as it is and change the docs. But a revocation check that ignores a compromised issuer is a misleading default, so I am changing the behaviour. I still need to look at whether CA_REVOKE keeps any separate meaning after this.

The tests need updating to match. In the test with the revoked root, REVOKE | ONLINE must now return STATUS_CA_REVOKED and fill in revoke info the same way as the CA_REVOKE case. In the per-source test, the OCSP responder only knows the intermediate's end entities, so the OCSP-only check on rcaee stays STATUS_UNDETERMINED. The CRL-only check, which can see rcaee and its revoked issuer, must now report STATUS_CA_REVOKED. The comment there should say that the CRLs cover the issuer too.